SearchActivity refers to its layouts and view ids by raw integer literals (2131558459, 2131558740, 2131558739, 2131362490), with at most a comment saying which resource each one means. These numbers are assigned at build time, so any resource change can shift them and silently point the screen at the wrong layout or id. Search should refer to its resources symbolically so it keeps working as resources are added or removed, and so readers can tell what each reference is.

Right now onCreate passes 2131558459 to ContentViewBinder.setContentView and casts the result to ActivitySearchBinding. The HistoryAdapter gets 2131558740 and the BookSearchAdapter gets 2131558739. The history child-click listener compares view.id against 2131362490. Only the first of these has a comment naming the resource (R.layout.activity_search), and a comment can't stop the value drifting. The aapt-generated values are not stable across builds, so whenever the resource set changes, the cast or the id check can break or, worse, quietly do the wrong thing.

The fix is to import com.bramebex.readers.R and use R.layout.activity_search, R.layout.shelf_search_history, R.layout.shelf_search_item and R.id.shelf_history_tag. I'll need a look at which names match these numbers in the current build so behaviour doesn't change. The listener's id has to stay the same as the one HistoryAdapter binds with setText and addOnClickListener, so that adapter switches to R.id.shelf_history_tag at the same time. Otherwise the click check would stop matching whenever the numbers shifted. Other screens using the same pattern, such as the college home, web, pilot map, rights and record screens, get the same treatment.

I'm keeping the explicit R import rather than relying on package-relative resolution. I'm also keeping ContentViewBinder as it is, because the goal is only to name the resources, not to restructure how binding works. A test should open the search screen, check that ActivitySearchBinding inflates without a cast failure, and check that tapping a history tag runs initiateRequest with that tag's text.